In the bank list, the bottom divider hides on the wrong rows. It should hide only under the last bank and show under every other row. Today, scrolling or a changed list can leave a middle row without its divider, or the last row with one.

In getView of BankListAdapter, the divider's visibility is decided only in the branch that inflates a new row. It sets GONE when the position being inflated is bankList.size()-1 and never sets it back to VISIBLE. Rows are recycled through convertView and the ViewHolder tag, so a view made for the last position can later be bound to a middle position and keep its hidden divider. A view made for a middle position that gets reused for the last row keeps its divider showing. The same happens if the list grows or shrinks after the views are created.

The fix is to move the decision out of the inflate branch and set visibility on every bind, both ways: GONE for the last position and VISIBLE otherwise. Only resetting on the recycle path would still leave the rule in two places. The same pattern probably appears in the other bank list adapter and in LoanHistoryAdapter, so they need the same fix. A test should bind a view made for the last row to an earlier position and check that its divider is visible, and check that the last row's divider is gone.